In CycleViewPager, the wrapped adapter's destroyItem receives the outer, padded page position rather than the real one. This breaks adapters that track pages by index. Also, the page-change listener's starting position should match the pager's current item so the first callbacks are correct.

The inner adapter wraps the user's adapter with an extra page at each end so the pages can wrap around. I expect instantiateItem maps outer positions to real ones: 0 becomes the last real page, getCount()+1 becomes the first, and everything else shifts down by one. That mapping is probably there, but it needs a check. destroyItem passes the raw outer position straight through. So the user's adapter is asked to destroy an index one off from the one it created, or even getCount()+1, which is out of range. I'll apply the same three-branch mapping in destroyItem. I'm copying the logic rather than adding a helper to keep the change small, though a shared helper would be cleaner.

InnerOnPageChangeListener keeps a position field, probably used to detect when the pager lands on a padding page and needs to jump. It starts at the default rather than the current item. I'll set it from getCurrentItem() in the constructor.

A test should scroll past both ends and check that destroyItem gets indices from 0 to count-1. It should also check that the first page-change callback after attaching the listener reports the right position.